The ilovecandy test class carries some needless noise. A reflective helper-invocation method branches just to choose between two invoke calls, and one identity assertion casts to EditText, which drags in an import used only for that cast. The tests should read more simply while checking exactly the same things.

The helper looks up a private static method on ilovecandy by name, with or without one parameter type. It then branches on whether type is null, calling method.invoke(null) or method.invoke(null, arg), and afterwards idles the main looper. Both branches feed the same varargs call, so I can pass a single argument array instead: an empty one when type is null, otherwise one holding arg. One subtlety matters here. I build the array explicitly rather than handing a possibly-null arg straight to varargs, so a null argument is still passed as a single null element and not read as a null array.

The glView check reads the private textField field by reflection and compares it with assertSame. Identity comparison takes Objects, so the cast to EditText adds nothing. It could only throw if the type were wrong, and that is not what the test means to check. With the cast gone, the EditText import is unused and goes too. Behaviour and assertions stay the same, including the adView visibility check, so there are no new tests to write. Existing tests just need to keep passing.